The binding classes in the common and home modules each import ViewBinding and a child-view lookup helper from their own ad-hoc package. Some use `binding`, some use `viewbinding`, and the lookup method is named differently in different files. The wheel dialog binding in the common module should depend on the standard AndroidX view binding library like the rest, so all bindings build against one shared API.

Right now DialogCommonWheelBinding imports ViewBinding and ChildViewFinder from a bare `binding` package. In its bind method it resolves ivCancel, tvConfirm, tvTitle and wheelView through ChildViewFinder.findChildViewById. It breaks out of the labelled missingId block on the first null, so the first missing view in field order is the one reported. The sibling bindings are inconsistent. Some use a `viewbinding` package, and one calls findChildView instead of findChildViewById. That split is the real problem: it ties each module to a local copy of the helper. The fix is to move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) lookup. I'm not keeping a shared homegrown helper.

In this file only the two imports and the four lookup calls change. I keep the explicit casts, the lookup order and the missingId control flow, so the id that gets reported stays the same. I still need to check that the common module declares the AndroidX viewbinding dependency. I also need to check that the old `binding` classes have no remaining users before anyone deletes them. A test should inflate dialog_common_wheel and bind it successfully. It should also pin that leaving out one view makes bind fail and name that view's id, for example tvConfirm.